The Google sign-in flow on the sign-up screen uses the magic number 1061 in two places: where the sign-in intent is launched and where the result is recognised in onActivityResult. These must stay in sync by hand, and nothing ties them together. I want that request code defined once in the shared utilities and referenced by name in both places.

Right now signUpWithGoogle launches mGoogleSignInClient.signInIntent with startActivityForResult(signInIntent, 1061). onActivityResult first hands every result to Facebook's callbackManager, then checks requestCode == 1061 before calling GoogleSignIn.getSignedInAccountFromIntent. The only thing linking the two literals is a comment saying they must match. If someone edits one and not the other, the Google result goes to nothing but the Facebook manager, which ignores codes it doesn't own, and sign-up silently does nothing. I'll use a named constant, GOOGLE_SIGN_IN_REQUEST, next to the other values in com.obrolio.mixbit.service.utils (FB_EMAIL, PLATFORM and the rest). I prefer that to a companion-object field in this activity because the other shared values already come from that package. It also lets other screens use the same code if they launch Google sign-in. I still need to check whether any other activity hard-codes 1061 for the same purpose.

The constant keeps the value 1061, so nothing changes at runtime. That matters because it must still not collide with Facebook's own request codes. I'll import it, use it at both call sites, and update the comment to name the constant instead of the literal. A useful test would launch the sign-up flow and check that a result carrying GOOGLE_SIGN_IN_REQUEST reaches the Google handling branch. A result with any other code should only reach callbackManager.